The admission form's final review screen still reaches the portal's eadmission web services with plain http:// addresses. That screen loads basic info, academic info, subjects, the two NEP subject lists, OCET marks and college preferences, and it sends the final submission. The portal is now served over https, and requests on the old scheme may be redirected or refused, which would leave this screen half-loaded or block final submission. Every call this screen makes should use https, with the same host, paths, parameters and result handling as today, and so should the other admission screens.

Each loader in this activity follows one pattern. It checks connectivity and fills a HashMap with identifiers such as StudentColID, SessionColID from GetADSessionColID(), StreamDurationColID and StuAppId. It then builds an AsyncRequest from a hard-coded absolute URL, the map and a callback, and runs it with executeOnExecutor on AsyncRequest.THREAD_POOL_EXECUTOR. The callback is either the activity itself or an inline lambda, as in the two getNEPSubjectsDisplay_MobileApp calls, the first of which clears ad_subjectOfferedNep1 and ad_subjectOfferedNep2. The final-submission call follows the same shape. Every one of these URLs begins with http://.

The need is only the scheme. The host and the .asmx paths (Webstudentdetail, studentsubjectoffered, AcademicDetailSave, studentapplyform) stay valid. If the server now answers only on https, or answers http with a redirect, the calls here probably fail quietly. AsyncRequest is likely built on HttpURLConnection, which does not follow a redirect that switches protocol, so a redirect would most likely end as an unexpected response rather than data. That would leave afs_refresh stuck or the reload view showing. I still need to confirm this inside AsyncRequest.

The repetition invites a shared base-URL constant. I am leaving that out of this change. The other admission screens build their URLs the same way, and at least one, Ad_FormCollegeActivity, talks to a different host, so one constant would not cover everything. Adding one now would also mix a refactor into a fix whose goal is a behaviour change. Allowing cleartext traffic for this host in the app's network configuration is also not what is wanted, because the goal is to stop using the old scheme, not to keep it working. So I change each literal from http:// to https:// and touch nothing else.

The edge cases are about keeping everything else identical. Parameter names must keep their exact spelling and case, because the ASMX services bind by name; for example, StreamdurationColId in the NEP calls differs from StreamDurationColID elsewhere, and I leave both as they are. Method-name case in paths, such as getOCETMarks, getCollegePreference and FinalSubmission, must survive untouched. The lambdas' handling of results that start with "[" and the refresh/progress toggling stay as they are. One thing I need to check separately is that the portal's certificate chains to a root that older supported Android versions trust; if not, https calls would fail on those devices.

The same edit has to cover Ad_DashboardActivity, Ad_FormAcademicDetailActivity, Ad_FormCollegeActivity with its college-portal host, and Ad_FormUploadActivity, including the photo and document upload calls. Beyond those, I should search the whole project for any remaining http:// eadmission literal. A single missed one would leave a step of the flow on the old scheme. AsyncRequest itself may need a look in case it rewrites or assumes a scheme.

For tests, the useful thing to pin down is that every AsyncRequest URL these screens build starts with https:// and keeps its host and path. A simple source-level check that fails on any http:// eadmission literal would guard against a regression. An instrumented test against a mocked server could also confirm that each loader sends the same parameter names as before. A manual pass through the final screen, from loading every section through FinalSubmission, should confirm that every section loads and submission still completes.